If the user presses back while the splash screen is waiting, the app still jumps to the next screen a few seconds later, as though the user had never left. Leaving the splash during the wait should cancel that jump, so nothing opens afterwards.

Right now UiDelaySkip creates a local Handler and posts a Runnable with a 3000 ms delay. That Runnable performs the jump onward, probably to the main or login screen depending on stored login. Because the handler exists only inside that method, nothing keeps a reference to it, and nothing cancels the post when WellcomActivity is destroyed. So after back is pressed and the activity finishes, the Runnable still fires and starts the next activity, and it may also do other work such as setting the push alias.

I am moving the Handler into a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post. I considered setting a finished flag inside run(), but cancelling at the source is simpler and also stops the leaked reference to the activity. The test should log in, set up the splash, press back, destroy the activity, and then advance the main looper by 3 seconds. It should then assert that no activity was started and that the jpush alias was not written.